The audit log for modifying an unused (archived) operator, or an unused operator's extension info, compares the new values against the live operator record, not the archived one. When no live row exists, or it differs, the logged "before" values are wrong. The log should compare against the archived record.

In OrgOperateLog, the branch for doneCode == 2 builds a "修改未用操作员" log message. It fetches the prior state with BOSecOperatorEngine.getBean(value.getOperatorId()), which reads the live operator table. The operator-extension branch under operateType_modify, "修改未用操作员扩展信息", does the same through BOSecOperatorExtEngine. Both entries describe changes to invalid (archived) records, so the baseline comes from the wrong table. If the live row has since been deleted, temp is probably null or stale, and the field-by-field comparison that follows will log nonsense or fail.

The fix is to read the baseline from the matching invalid engines, BOSecOperatorInvalidEngine and BOSecOperatorExtInvalidEngine, with their invalid value types. The comparison code after each fetch then needs a check that it only calls getters the invalid value interfaces also expose. A test should delete the live SEC_OPERATOR row before calling saveBatch on archived operators. It should then assert that the save and its logging still succeed and that the stored code is updated.